Calls to the shared snackbar and deep-link helpers pass the same option under different names (type, setRes, iconVisibility; isSameHost, isInternalUrl, isInternalLink, isSameApp). They don't all match the helpers' declared parameters, so the build fails. One name per option is needed, with behaviour unchanged.

In this web client, the "WhatsApp not installed" branch calls ThemeViewHelper.showSnackbar with type = 9. Same-host links that aren't marked redirect=false call DeepLinkFunctions.getNavigationComponent with isSameHost = isSameHost and pass the result to handleDeepLink. Other callers use different argument names for the same two options. A Kotlin named argument has to match the declared parameter name exactly, so these calls can't all resolve against one signature. I'm settling on snackbarType and validHost. They describe the value itself (the 8/9 style code, whether the host counts as ours) and not where a given caller got it from.

I'm keeping named arguments instead of switching to positional ones. Some callers, such as the notify-me sheet, also pass action text, so the argument order differs between call sites and positional arguments would be fragile. The passed values stay the same (9 stays 9, the booleans are unchanged), and the redirect=false early return is untouched. The same renames are needed in LegalFragment, AdapterFaq, WishListViewModel, the address, login and cart handlers, and the adapters. I should also check the rest of the project for any remaining old names. The checks should be that the project compiles, that same-host links still reach handleDeepLink, and that the missing-WhatsApp snackbar still shows with type 9.